Scanning local photos a second time gives wrong results. Folder names and date groups from the earlier scan are kept and added to again, so the folder list grows duplicates. If the external storage root can't be listed, the scan crashes. Sorting can also misbehave when several photos no longer exist on disk. A rescan should give a fresh, correct picture of what is on the device now.

The load method adds the save-photo entry and the "recent picture" label to folderNames on every run, and it fills timeOrderedImages as it goes. Neither is reset first, so a second scan appends to the first one's data. The folder list repeats its entries, and old date groups survive. The cheapest fix is to clear folderNames and start a new timeOrderedImages TreeMap right after the query and before the fixed entries are added. Replacing the map, not clearing it, is fine as long as nothing else holds a reference to the old one; that still needs a quick look. The root scan calls rootFolder.listFiles() and reads list.length directly. listFiles returns null when the directory can't be read, which throws. Treating null as zero entries keeps the existing length > 0 guard and simply skips the root files.

The Comparator returns 1 whenever o1's file is missing, even when o2's file is missing too. That makes compare(a,b) and compare(b,a) both positive, which breaks the comparator contract and can make Collections.sort throw. Returning 0 when both files are missing keeps missing files at the end and makes the ordering consistent. A test should run a scan, then rescan with an unlistable storage root. It should check that the root-level photo is gone from the all-photos list and that the folder list holds exactly the save-photo name, the recent-picture label and "Camera", with no duplicates.